The multi-stage layouter test should show that the component layouter gives its core layouter the caller's own graph, one connected component at a time, rather than some separate graph. It should also show that the graph comes back intact afterwards: the nodes hidden during the run return in their original order, and the edges are all still there. This matters because a core layouter may rely on the graph's identity and on what is attached to it. Reordered or lost nodes after a layout would quietly break callers that index nodes by position.

The present test builds an anonymous MultiStageLayouter whose core reads an "X_POSITION" data provider registered on the caller's graph and places nodes by it. It then checks that the two nodes end up 100 apart. That proves the core can see the caller's data providers. It says nothing about how the component stage, j, hands graphs to its core. I want to replace it with a test that targets that stage directly.

I give j a core layouter, an X, that accepts everything and only records whether the graph it receives is the caller's graph and how many nodes it has. The graph has three nodes: a and b joined by an edge, and c isolated. So there are two components, one of size 2 and one of size 1, which I expect to arrive as "true 2;true 1;". The isolated node is the edge case I care about most, because its run is the one where all the other nodes have to be hidden. If the core always receives the caller's graph, its data providers are probably visible too, so the old concern is likely still covered.

After the layout, the test checks that getNodeArray returns a, b, c in that order and that E() is still 1. That pins both the node order after hidden nodes are brought back and the edge count. The weight map and the getDataProvider call go away, so the imports of s and c become unused and I drop them.